The shared control field on AgentCounters is becoming an int instead of a boolean, and the snapshot manager still reads, negates and writes it as a boolean in several places, so it no longer compiles. The snapshot manager should keep behaving exactly as it does today under the int form, with zero meaning off and non-zero meaning on. That covers configuration, start-up, exit-call handling, property-change handling and the early returns after toggling call-stack recording or unlimited limits. This matters because the snapshot service cannot be built or started until its uses of the field agree with the new type.

Right now the snapshot manager uses AgentCounters.controlFlag as a boolean in three ways. Several methods copy it into a local boolean named flag: configure, start, handleExitCall, addExitCall and servicePropertyChanged. Two spots return early when it is false with a !AgentCounters.controlFlag check. One is after call-stack recording is switched on or off. The other is after applyUnlimitedLimits runs when limits are overridden. At the end of start, if AgentCounters.controlCounter is non-zero, the code writes the negation of the local flag back into the field.

The field is changing to an int, so all three patterns break. A boolean cannot be assigned from an int, logical not does not apply to an int, and a boolean negation cannot be stored into an int field. No logic needs to change, only how the value is read and written.

One option is to make the locals ints as well. I would rather keep flag a boolean and derive it as controlFlag != 0. The rest of each method probably treats flag as a boolean, so keeping its type means none of that code has to change, and reading any non-zero value as true matches the intended meaning. Each early return becomes a controlFlag == 0 test, which is the direct counterpart of the old negation. The write-back in start becomes flag ? 0 : 1. That keeps the toggle and always stores a clean 0 or 1, so a stray value such as 2 or -1 is never left behind.

There are a few edge cases. If something else stores a non-zero value other than 1, every read here still treats it as on, which is why I compare against zero and not against 1. The write in start still happens only when controlCounter != 0, and that guard stays the same. In start, flag is captured at the top of the method and the inverse is written at the bottom. Anything that changes the field between those two points is overwritten, just as it is today.

The same conversion is needed wherever else AgentCounters.controlFlag is read. OccurrenceSamplingStrategy.updateConfigurations and OnDemandSnapshotStrategy's servicePropertyChanged and loadConfigurations copy it into a boolean, so they get the != 0 form. OnDemandSnapshotStrategy also has an early return that becomes a == 0 check. MemoryMonitorControl uses a different field, AgentFlags.controlFlag, which is going the other way, from int to boolean. There the == 0 checks become negations and the != 0 read becomes a plain read. I need to keep the two fields apart and not apply one rewrite to the other. Any remaining uses of either field in files I have not touched still need a search before the build will pass.

A test should check that start, with controlCounter non-zero, flips controlFlag from 0 to 1 and from 1 to 0. It should also check that the field is left alone when controlCounter is zero. It should confirm that with controlFlag at 0, the call-stack toggle and the unlimited-limits path return right after their action. With a non-zero value they should carry on as before. Finally, with a non-zero value other than 1, the locals should still read as true.